If the speedometer config file on disk is malformed JSON (hand-edited badly, truncated, corrupted), loading throws and is not handled, so defaults never kick in. The speedometer should fall back to default settings instead. The same holds for the other HUD and config loaders.

Right now SpeedometerConfigProcedure reads CONFIG_FILE with Files.readString and passes the text to GSON.fromJson. It handles two failure cases: an IOException is caught, printed, and replaced by a fresh instance, and a null result from empty input is also replaced by a new instance. Malformed JSON is not covered. In that case Gson throws JsonSyntaxException, which is a JsonParseException and unchecked, so it goes past the IOException catch and out of the load method. INSTANCE is probably left null or stale, and the caller gets the exception.

I'm going to widen the existing catch to IOException | JsonParseException. That sends both kinds of failure through the same fallback: print the stack trace and create a new SpeedometerConfigProcedure. Catching all RuntimeException would be wider than I want, because it could hide real bugs. I also don't want a separate catch block that does the same thing. The other config loaders use the same pattern and get the same treatment, so their behaviour stays consistent. A test should write invalid JSON to the config file, call load, and check that a default instance comes back without an exception.